A few spots in the renderer tuck an assignment inside an if condition. This happens with the scaled-width value read from command bytes 5–8, the animation timestamp, and the carousel's left and right indices. Elsewhere a temporary is declared and used only once, as with the badge icon index. These forms are harder to read and review, and it is easy to misread which value gets compared. Please rewrite them into plain declare-then-test style so each value is computed on its own line. Rendering behaviour, numbers and comments must stay exactly as they are.

In the renderer there are three places where a local is declared with no initial value and then assigned inside the if condition. In the command-data branch, `current` is built big-endian from bytes 5 to 8 and compared against byte 4 in the same expression. In the player animation block, `now` is set from `(int) GameView.elapsedTime()` inside the comparison with `lastFrameTime`. In the carousel, `leftIndex` and `rightIndex` are set to `carouselIndex - k` and `carouselIndex + k` inside their bounds checks. Nothing here is broken. The code just makes the reader pick apart precedence and side effects to see what is being compared.

The fix is to initialise each variable where it is declared and leave the if with a simple comparison. I want the evaluation order to stay the same. In each case the assignment happened first and the comparison read the result, so hoisting it out changes nothing. For `current`, the shifts and ORs keep the same grouping, because `<<` binds tighter than `&`, which binds tighter than `|`. The masking on each byte stays, and `commandData[start + 4]` is still read signed in the comparison and in the division. For `now`, the elapsed time is still read exactly once per pass, before the check. For the carousel, the wrap logic stays the same: a negative left index gets `carouselSize` added, and a right index above `carouselSize - 1` gets `carouselSize` taken off.

The badge drawing goes the other way. `iconIndex` exists only to hold `HudInfo.currentIconIndex()` for one array lookup, so I inline the call into `badgeImages[...]`. Its position relative to the drawImage call is the same, and nothing else reads it in between. I could leave the temporary in, but a single-use name adds nothing here. The existing comments about sizes and timing describe values, not syntax, so they stay as they are.

There are some edge cases I keep in mind without changing them. The divide by `animFps` still relies on it being non-zero, as the comment says. The int-cast wrap-around behaviour of `now - lastFrameTime` stays the same. The carousel wrap still assumes a single wrap is enough. None of the variables is used before the if except through the assignment, so moving the initialisation to the declaration cannot expose an unassigned read. The loop `break` on `commandData[start + 1] == 0` still comes before `current` is computed.

No other file needs to change. A regression check should pin down a few things. The 3-of-6 example on a 120-pixel box still gives width 60. At or above the limit, the full width is kept. The animation frame advances only after more than `1000 / animFps` ms. Carousel indices wrap correctly at both ends, for example with `carouselIndex` 0 and the last index. The badge image chosen matches `HudInfo.currentIconIndex()`.